Two settings on the My tab don't do what users expect. After a user uploads a new avatar, the server saves it and logs "修改头像", but the My tab still shows the placeholder face. Turning off the voice warning switch in message settings is remembered, yet opening a warning's detail still reads the warning aloud. Both should work: the My tab should show the uploaded avatar, and warning details should be read out only when voice warnings are on. The job tests should cover both, and should also confirm that the instructions page shows its picture.

The avatar test, j131, uploads through "/my/myicon", waits for "头像设置成功", and checks that the server stores a non-empty userHeaderUrl and a "修改头像" log entry. It never looks at the My tab, which is the only place the user sees the result. In MyViewModel, headUrl is set from entity.getUserHeaderUrl(). The My tab keeps drawing its placeholder, so that field is probably empty in the entity the tab loads, and the face probably arrives as getUserFaceUrl(). I will switch headUrl to that getter rather than change what the server stores, because the upload test already relies on the stored userHeaderUrl. The test will then pin what the user sees: my_face on myTab() must end up with a drawable that does not come from R.mipmap.ylsf_icon_touxiang_big. The image loads asynchronously, so this needs waitFor, not a one-off check, and I will rename the test to say it covers the tab.

For voice warnings, j136 shows that the switch (tb_notice_button7) and the subscriptions survive a reload, but nothing ever reads the setting. MonitorWarningDetailsActivity calls playVoice() whenever it initialises. The fix is to check the "app_yuyin" value in the "TrafficAppSp" preferences first and play only when it is "0", which means on. This puts the check at the one place that speaks. The alternative, stopping or muting speech inside playVoice or the TTS setup, would spread the setting into code that does not need to know about it.

I will drive the check end to end from the test. I'll add a helper that routes to "/monitor/warningList", waits for the "桥梁健康" row, taps it, opens MonitorWarningDetailsActivity, and idles a little past the two seconds the detail waits before speaking. It then returns the spoken text list from ShadowTextToSpeech.getLastTextToSpeechInstance(). One catch is that the list ignores a tap that comes within a second of the previous one, timed on the real clock rather than Robolectric's. The helper therefore needs a real one-second sleep before tapping, or the second opening in the test would be silently dropped. Because it reads the last TTS instance, the second call sees only what the newest detail page said, not a running total.

One edge case still needs a look. When the switch is off and playVoice is skipped, the helper expects a TTS instance to exist anyway. If the detail creates its TextToSpeech only inside playVoice, then with voice off no instance may exist, or the last one may belong to an earlier screen. I should check where the instance is created so that an empty list really means this detail stayed silent.

The assertions in j136 will work in both directions. With the switch left unchecked after the reload, opening the warning must speak nothing (List.of()). After voiceAgain.performClick() turns it back on, opening the same warning must speak exactly "绕城K12大桥主梁挠度超过预警值". Checking both states shows the setting is actually read, not that speech is simply missing or always on.

For j137, the instructions page is currently checked only for its "使用说明" title. I will also assert that iv_pic has a drawable, so a broken instructions image fails the test. The about-page checks stay as they are. I also need the ImageView, ShadowTextToSpeech and MonitorWarningDetailsActivity imports for these tests.